The lyrics-pick listener for the theme 2 editor no longer builds. It imports AppState and LyricsDialog from packages that no longer exist, and it reads AppState and StartActivity fields under old names. The project has settled on shared names across all theme editors, and this listener has to follow them so the app compiles and picking lyrics works again.

Right now LyricsFileClickListener imports app.state.AppState and app.dialog.LyricsDialog. It reads AppState.lyricsFilePath to decide whether to replace owner.activity.lyricsFile, and it checks StartActivity.loadMode == 1 to decide whether to show loadingDialog and post DelayedPreviewRunnable to bottomLayout. The sibling listeners for themes 1 and 7 are also being moved to common.AppState, dialogs.LyricsDialog, AppState.lyricsPath and StartActivity.layoutType. So this file is not the only one behind, and probably fails to compile against the renamed classes.

I'll only rename, and keep the control flow as it is. The null check on the path still keeps an earlier lyricsFile. The mode-1 check keeps the same comparison with 1. I could add aliases in AppState or StartActivity instead, but that would keep two names alive for one value. I should still check that the other VideoEditorActivityTheme2 members this listener touches keep their names. A compile check is the main test. A behavioural test should show that a null lyricsPath leaves the file unchanged, and that layoutType 1 shows the dialog before posting.